When an MMS arrives, gets its download state or content updated, or is deleted, the conversation screen and the thread list often do not refresh. A received voice message stays looking undownloaded until the user leaves the screen and comes back. Those screens read through the mms-sms provider, so they only hear changes announced on its URI or on the conversations URI. Today the MMS provider announces changes only on the URI it was called with. Every MMS insert, update and delete should reach those screens too, the same way SMS changes already do, so they show the current state.

Right now TMMmsProvider's insert, update and delete each finish with getContext().getContentResolver().notifyChange(uri, null). The uri is the one the caller passed, so a change fires only for observers registered on that exact MMS URI, an ancestor of it or a descendant of it. The conversation history list and the thread list query through the mms-sms provider, probably via UriDeclarationsMsg.TMMmsSms.CONTENT_URI and the mms-sms conversations URI. Their cursors watch those URIs, not the MMS one. So after the download service writes an incoming MMS or updates its parts, the open list stays stale. The new audio test waits for the audio row to become visible, and it would hang on exactly this.

The SMS provider apparently already handles this by also notifying the combined mms-sms URI and the conversations URI. I want MMS to behave the same. I could make each of the three call sites notify three URIs inline. I would rather add one small private helper in the provider that notifies the original uri, then TMMmsSms.CONTENT_URI, then the mms-sms conversations URI. Each method's final notification then becomes a single call. Fixing it in the UI by registering observers on the MMS URI as well would mean touching every list that reads through mms-sms, and it would leave the two providers behaving differently.

Edge cases: delete notifies whether or not any rows matched, and insert notifies the passed uri rather than the returned one. Both stay as they are. Extra notifications only cause requeries, so over-notifying costs little. The helper needs imports for ContentResolver and UriDeclarationsMsg. I should check that the conversations URI string matches the one the sms side notifies on, so observers line up.

On the test side, the new AudioAndLocationTest drives a real received audio MMS into an open conversation. It pins down that the row reaches the visible audio state without reopening the screen, and that its length reads "1:05". TestSupport also has to reset the TmAudioMediaPlayer singleton between tests, which is why it joins the list of classes reset per process.